The Robolectric test for the text-to-audio screen is unreliable. It records what the media player was asked to play by turning the data source into a string and then opens that string as a file path. That only works while the data source's string form happens to be a bare path. The test also clicks a voice in the list and reads the resulting UI state without letting the main looper run first. The test should instead confirm that the player receives the cached audio file the activity wrote, and then check that file's header.

Right now `setUp` installs a media info provider that stores `source.toString()` in `played`. The playback test then does `new File(played.get(0))` and reads the first four bytes, expecting "RIFF". That quietly assumes the `DataSource` string form is a usable file path. `DataSource` is a Robolectric value type, so its `toString` is not a stable contract, and the read can fail even when the activity did everything correctly. The context also comes from `ApplicationProvider`, which pulls in androidx.test core only for this one call.

I want to keep the `DataSource` objects themselves in `played` and compare them against an expected value built with `DataSource.toDataSource(path)`. That leaves the equality rules to Robolectric. To get the expected path, I list `app.getCacheDir()` for files whose names start with "text_audio_". That prefix is probably how the activity names its generated audio, but I still need to check this in the activity code. After that, I read the RIFF header straight from that file instead of from a string I reconstructed. This checks two things separately: that the player got the right source, and that the file on disk really is WAV data. Parsing `toString` more carefully would still depend on a format I don't control.

I'm replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`, which returns the same Robolectric application, so the `grantPermissions` call and everything after it should behave as before. The voice selection also needs `shadowOf(Looper.getMainLooper()).idle()` straight after `performClick()`. Under paused-looper mode the click probably posts work to the main looper. Without idling, the assertions on `tv_audio` reading "磁性男声" and on `voices.getChildAt(2).isSelected()` can run before that work has happened, and so can the speed change. I should confirm that `Looper` is already imported, because the new call uses it.

One edge case: if the activity writes more than one file with the "text_audio_" prefix, or an earlier test leaves one in the cache directory, `audio[0]` could point at the wrong file. The comparison against `played.get(0)` would catch that rather than hide it. If `listFiles` returns null or an empty array, the test fails on the index, which is an acceptable failure here. The test should pin down four things: exactly one play happens, the server log records voice cmn+m3 at wpm 232, the played source equals the cached file, and that file starts with "RIFF".